Event cards in the nearby list crash when an event's banner has no url or its account has no profile picture url. Recycled cards also show a stale banner image, agency name or title from a previous event. Cards should render safely with whatever data exists.

In the bind code of NearByMeChildAdapter, a present banner is loaded with it.url!!, and the account logo with account.profilePic?.url!!. Either one throws when the url is null. The title is set only when it is non-null. imageViewAttachment and textViewAgencyName are only written inside the let blocks. A recycled view holder therefore keeps the previous event's banner, agency name and title when the new event lacks them.

I want to clear imageViewAttachment and textViewAgencyName before the conditional blocks. I also want to assign textViewTitle.text directly from eventModel.title, so null clears it. I'll chain the banner let on banner?.url, so a null url just skips loading. For the logo, I'll pass the nullable url to loadImageFromServer. I still need to check that this function accepts a nullable url and handles null, probably by leaving the view empty.

I'm not resetting imageViewAgencyLogo, so it can still show an old logo when account is null. A test should bind an event with a null banner url and a null profile pic url without crashing. It should also bind a full event and then a sparse one into the same holder, and check that the banner, agency name and title are cleared.